When a room picture is switched to a circle after it has already been laid out, the circle does not fill the picture. The radius only gets worked out during measuring, which does not happen again. The circle should come out the same size no matter when the picture is made round.

At present, setCircleImage sets mShapeMode to SHAPE_CIRCLE and stores the border colour and width on mBorderPaint. Then it only calls invalidate(). Its own comment says the radius is set in onMeasure, not here. So if the view has already been measured, a redraw reuses the old radius, and the circle comes out wrong for the new mode and border width. One option is to compute the radius inside setCircleImage. I'd rather not do that, because it would repeat the measuring logic and could drift from it. Calling requestLayout() before invalidate() sends the view back through onMeasure, so the radius still has a single source.

I will update the comment to say that a layout is requested. The test draws the picture once, then makes it round with a white border of 4 and draws it again. It checks that the first drawn circle has centerX 50 and radius 46, which is the border width taken off the half-size.